The rate-us prompt and other dialogs refer to the appcompat dialog and its builder through short, unclear class and method names (z, aa, a, b). That makes the code hard to read and maintain. The dialogs should be written against the standard, documented support-library alert dialog API, and they should behave exactly as they do today.

Today showIfNeeded checks that DONE is false and that LAUNCHES has reached LAUNCHES_BEFORE_ASKING. It then creates a dialog through new aa(activity).b(), sets the title, calls a(summary) and calls a(...) three times to attach the positive, neutral and negative buttons with this as the listener, and finally shows it. Nobody can tell from these names that a() sets the message in one place and a button in another. The fix is to use AlertDialog and AlertDialog.Builder, with create(), setMessage() and setButton(). I could switch to the builder's chained setPositiveButton/setNeutralButton calls, but keeping the create-then-setButton shape keeps the behaviour and the button constants exactly as they are.

The same types are used elsewhere, so the change has to cover all of them at once or the build breaks. That includes DownloadDialogs' factory return types, the field and constructor in CancelDialogClickListener, the dialog field in TorrentSearchTab, and the item menu in DownloadListController. Any other users of these types probably need the same update. A test should check that the dialog appears only when the launch condition holds, that it carries the title, summary and three labelled buttons, and that each click reaches onClick with the matching button constant.